The entry classes now derive from CleanCardItem, not BaseEntry, and their callers have moved with them. EntryToolListAdapter still declares its list and its view holder's bind parameter as BaseEntry. It needs to accept the same entry type as the rest of the code so that tool entries can be shown.

EntryToolListAdapter takes a List<BaseEntry> in its constructor. ToolViewHolder.bind takes a BaseEntry. bind uses only getType(), whose value is treated as a drawable resource id for the icon, and getTitle() for the title. The entry classes (SosEntry, OLockInfo, PrivacyCenterInfo and others) now extend CleanCardItem. EmbeddingEntryPreference and EntryItemsViewDelegate have moved to it as well. So this adapter is the leftover that still names the old type.

I could keep BaseEntry as an alias, or add a mapping step. Changing the two type references is simpler and matches what the other callers did. I still need to check that CleanCardItem exposes getType() and getTitle() as functions. SuperComputingEntry now overrides them as functions rather than properties, which suggests they do. Whoever builds this adapter must also pass CleanCardItem instances, and I should check that call site. A test should check that each row's icon and title come from getType() and getTitle().